The date-range check for the entry date in EntryWorkInsideActivity keeps its two day spans in variables named f1 and f2. A reader cannot tell from those names which bound each span belongs to. The variables should have names that say what they hold, so the clamping logic reads correctly without checking the comment. Behaviour must stay exactly as it is.

Right now the code builds entryDate as a zero-padded yyyy-MM-dd string. It calls TimeUtils.getTimeSpan against "1920-01-01" and against "2119-12-31" with TimeConstants.DAY. If the first span is below zero, it clamps the year, month and day to 1920-01-01. If instead the second span is above zero, it clamps them to 2119-12-31. The comment already explains that the span is the first date minus the second. The names f1 and f2 still make the reader map each one back to its bound. I'll rename them to daysFromStart and daysFromEnd, so that "daysFromStart < 0" and "daysFromEnd > 0" read as "before the lower bound" and "after the upper bound". I'll also update the comment to use the new names.

This is a rename only. The types stay float, and the call arguments, the comparison operators, the else-if order and the clamp values are all untouched, so boundary dates like 1920-01-01 and 2119-12-31 still pass without clamping. The companion activity has the same vague naming with two longs called l, so I'll rename those to days. Other callers of getTimeSpan could use a similar pass, but that still needs a look. No new test is needed beyond confirming that the existing clamping behaviour is unchanged.